The column type that every table column in the spider UI is typed against is named `AhrefsMetricsColumn`, even though most of these columns (canonicals, X-Robots-Tag, HTTP headers, custom extraction, tree filtering) have nothing to do with Ahrefs. Rename it to a neutral, generic name so the code reads honestly and the type is easier to find.

Right now `SiteStructureTreeLoader.applyFilter` and its private `buildFilter` take a `List<AhrefsMetricsColumn>` of columns in use. `UrlTreeController.applyFilter` has the same signature. The display managers use the type for the maps and lists they fill in `populate`/`populateColumns`, `readExtraColumns` and `writeExtraColumns`. The type is really the general display column base; the Ahrefs prefix probably comes from whichever column set used it first. I want a pure rename to `DisplayColumn` in the same `seo.spider.columndata` package. I am not adding a new interface with a shim, because a second name would keep the misleading one alive, and nothing here needs the two types to differ.

The rename has to cover every import, signature and local variable, plus method references such as `DisplayColumn::isVisible` in the header manager's `toMap`. Otherwise the overrides in the display managers stop matching the base class. Serialized project data stores ints and a `LinkedHashMap` of header names to booleans rather than column instances. Even so, I still need to check whether any saved format records the class name. Behaviour must not change: a test should confirm that filtering and restoring saved columns give the same results as before.